The Page message class does not compile. It uses protobuf types it never imports, and it reads its optional meta field (field 2) by handing the input stream a message where a parser is expected. Page needs to build again and parse that field correctly.

Page extends GeneratedMessageLite and uses CodedInputStream, ExtensionRegistryLite, MethodToInvoke and other protobuf types, but it never imports them. When field 2 arrives, it calls input.readMessage(PageMeta.getDefaultInstance(), extensionRegistryLite). As far as I know, CodedInputStream's readMessage overloads take a Parser or a builder together with a registry, so a bare default instance fits neither. Catalog reads its entries in the same broken way, and the same fix applies there. PageMeta must also exist with a working GET_PARSER for this to resolve. It keeps what it reads as unknown fields, so whatever it carries is written back unchanged.

I'll import the protobuf types and pass PageMeta.getDefaultInstance().getParserForType(). I could instead switch to the builder overload, since a metaBuilder is already in scope. But that builder is only set when a meta was already present, and the existing merge step already handles combining an earlier meta with the new one. Keeping the parser call leaves that merge path untouched. Tests should parse a Page with field 2 absent (meta stays null), with it present once, and with it repeated (newer values override older ones). They should also check that meta bytes round-trip unchanged.